The news tests repeat the same two boilerplate sequences across several test classes. One digs the shared text out of the share chooser the app last opened and checks it is a chooser. The other opens 我的 -> 最近浏览, checks that the newest row names a title, taps it, and takes the screen it launches. Each copy pulls in extra imports and hides what the test is actually asserting. I want these tests to say in one line "the shared text is X" and "reopen the newest viewed entry for title Y". Their checks and meaning should stay the same.

Today BeautyPicsContentTest's share test calls shadowOf(gallery).getNextStartedActivity(). It asserts the action is ACTION_CHOOSER, pulls EXTRA_INTENT out as the send intent, and compares its EXTRA_TEXT. The recently-viewed test builds MyRecentlyViewedActivity through Robolectric, finds recently_viewed_list, and asserts row 0 contains the title. It then clicks that row and reads Screens.started(). NewsJokeContentTest, NewsContentActivityTest and BaseNewsFragmentTest carry near-identical copies, with the chooser extraction appearing once in each share test.

Screens already holds helpers for what the news tests look at: started(), rows(), row(), waitForRow. So the natural home for both sequences is there, as static helpers: sharedText() and reopenNewestViewed(title). sharedText goes through started() rather than shadowOf(activity). That is fine if started() reads the application-level next started intent, which probably covers activity launches too. BaseNewsFragmentTest already uses Screens.started() for the chooser, so that seems to hold, but it is worth a look. A custom assertion or a base test class would also work. A base class would force an inheritance hierarchy on tests that are unrelated otherwise, and Screens is already the shared toolbox.

Some edge cases need care. The ACTION_CHOOSER assertion has to move into sharedText, so tests that once asserted it keep that check. Joke's second share never asserted it, so it now gains the check, which only tightens things. Calling sharedText consumes the next started intent, just as getNextStartedActivity did. reopenNewestViewed must keep the row-0 contains(title) check before clicking, so a wrong history ordering still fails loudly. It returns the intent and leaves the class and extras assertions to each test. The callers differ: BeautyPicsContent checks the "title" extra, while the joke test rebuilds the activity from it.

Screens needs new imports for assertEquals, assertTrue, Robolectric, ListView, MyRecentlyViewedActivity and R. The test files then drop imports they no longer use: shadowOf, ListView and MyRecentlyViewedActivity in this file. The tests themselves must still pin down the exact shared string, title plus BASE_URL plus the article path with the board and gid. They must also still pin down the reopened component's class name.